The template-based native ad loader no longer fits the rest of the ads module. It still uses the home-screen template view, while the other native ad class is moving to the circular one. It still points at the old locations of the fallback binder and the template style class, and it calls event-listener methods under names the listener no longer has. The loader should build and behave as before: same network order, same fallback, same event labels. It should render through the circular template view, so both native ad paths look and report the same way.

Today `TemplateAdLoader` keeps a `TemplateViewForHome` field. It fills that field by looking up `ViewIds.template_view` on the current `adView` inside both `onNativeAdLoaded` handlers, then applies a style built with `TemplateStyle.TemplateStyleBuilder`. The listener callbacks report through `tracker`, except the AdMob click for adType 0 and 1: `trackAdLoaded`, `trackAdFailed` and `trackAdClicked`, with labels such as "admob_native_ad_load_", "adx_native_ad_failed_" and "fan_native_ad_click_". The fallback path goes through `fallback.FallbackAdBinder`, and the style class comes from `templates.TemplateStyle`.

The module around this class has moved. The fallback binder now lives in `app.fallback`, and the style class lives in a `style` package with a nested `Builder`. The listener that `MyApplication` implements for the exit native ad declares `trackLoad`, `trackFailure` and `trackClick`, and the fallback binder reports through `trackFailure` on a `NativeAdEventListener`. So `tracker` here is probably that same listener type, which means the old method names no longer resolve. `NativeAdTemplate` is also switching its field to `TemplateViewCircle` and its import to `style.TemplateStyle`. This loader should follow, or the two native ad paths will draw different templates.

I could add the old method names back onto the listener as defaults that forward to the new ones, or leave aliases under the old packages. I won't. `MyApplication` already implements only the three short names, and keeping two names for one event would let callers drift apart again. It is cleaner to rename the calls at each site and keep every label string exactly as it is, so the analytics stay continuous. The style call becomes `new TemplateStyle.Builder().build()`. That builder returns an empty style, and unset values keep the template layout's own look, so the rendering should match the current default style. Whether the old builder set anything beyond the defaults still needs a look.

The risky part is the view type. `templateView = adView.findViewById(ViewIds.template_view)` infers the cast from the field type. If the layout inflated for this loader still declares the home template at that id, the assignment fails at runtime rather than at compile time. I need to check which layout ids the loader inflates through `LayoutIds`, and confirm those layouts now carry `TemplateViewCircle`. I also need to confirm that `TemplateViewCircle` offers the same `setStyles` and `setNativeAd` surface the loader relies on.

The control flow must not move. That covers the adType 2/3 retry that sets `adType = -1`, the Facebook-to-AdMob hop for adType 3, the identity check in the Facebook `onAdLoaded`, and the load that is counted before that check. Only names change. Other callers that pass a listener into this loader, or read its `templateView` field as the home type, will need the same updates, and I'll search for them.

A test should drive the listener callbacks with a recording fake and pin the exact label strings for each path. An AdMob failure with adType 2 should record "admob_native_ad_failed_". An Adx-first failure should record "adx_native_ad_failed_". A load after a retry should record "admob_native_ad_load_". A Facebook click should record "fan_native_ad_click_". The test should also inflate the loader's layouts and assert that the view found at `ViewIds.template_view` is a `TemplateViewCircle`. It should check that the fallback path reports "our_native_ad_failed_" through `trackFailure`.